The forever-VIP purchase success dialog uses opaque helper calls for two things: the bottom padding of its window (100 dp) and starting its Lottie animation. These calls are hard to read and check. The dialog should call the clearly named entry points, and its look and behaviour should stay the same.

Today ForeverVipBuySuccessDialog does two things through unclear names. It sets the decor view's bottom padding with e_2.b(100). It starts the LottieAnimationView with a bare c() after setAnimation and setting repeatCount to INFINITE. Nearby code is being moved to readable names, for example e_2.k().isNetworkAvailable() in the single-product fragment. These two spots in the dialog are probably the same problem.

For the animation, LottieAnimationView already offers playAnimation(), so I call that directly. For the padding, I switch to e_2.a(100f), passing the value as a float. I still need to confirm that it returns an Int pixel value that setPadding accepts and that it rounds the same way b did. Another option is computing the pixels inline with TypedValue, as VipBindWarnDialog does. I'm keeping the shared helper so the dialog stays short. A test should check that the bottom padding equals 100 dp in pixels at a couple of densities and that the Lottie view is animating with infinite repeat once the dialog shows.